The feed cannot show meal news cards. Articles and teacher posts of the meal-news card type need their own layout, but the data binding mapper does not recognise that layout, so it cannot create a binding for it. Both card types should render as proper feed items.

The mapper resolves each layout through INTERNAL_LAYOUT_ID_LOOKUP to an internal number, then, in the switch, checks the view's tag before building the binding class. A layout missing from that table gets no binding: the lookup finds nothing and the method falls through to return null. The feed adapter is about to route ARTICLE_MEAL_NEWS and TEACHER_MEAL_NEWS to a new holder, so the meal news layout must be registered here. Adding an entry to the table and a matching case follows the pattern already used for feed_list_search_activity and the other layouts. Writing the binding by hand inside the adapter would bypass the mapper, which the rest of the feed does not do.

I register feed_list_article_meal_news_type under 704. Its case accepts only the tag "layout/feed_list_article_meal_news_type_0" and otherwise throws IllegalArgumentException, the same as the other cases. Two things still need a look. I should confirm that 704 is not already used anywhere else in the table. The name FeedListItemBinding2 is unclear, because the adapter imports FeedArticleMealNewsBinding, so I need to check that the class built here is the one the holder expects. A test should inflate the layout, get back a non-null binding of the right type, and get the exception for a wrong tag.